The playlist manager service sends all its status broadcasts (playlist saved, error, loaded, not loaded, expanded) through a call on its broadcast manager named `a`. That name says nothing about what it does, and it does not match the local broadcast manager's public API that the other services in the app are moving to. I want this service to send its broadcasts through the local broadcast manager's ordinary `sendBroadcast` call. Receivers should get the same intents, with the same actions, categories and extras, at the same points in the flow as they do today.

Right now every place in this service that tells receivers about progress builds an Intent, sets the action and the DEFAULT category, adds the filename, playlist id or status extras, and then hands it to `this.broadcastManager.a(...)`. The name `a` is unclear. Anyone reading this code has to guess that it sends the broadcast. The sibling playlist managers and `FileDownloader` are moving to `LocalBroadcastManager` and its `sendBroadcast`, so this file has to follow or it will fall out of step with them.

The fix is to call `sendBroadcast` at each send site: `broadcastSaved`, `broadcastError`, the loaded and not-loaded branches of the load path, and the expanded branch of the expand path. I won't add a private wrapper around the send. The other services call the manager directly, and a wrapper would only hide the same unclear call in one more place. The field's declared type and its setup in `onCreate` probably need the same change, to `LocalBroadcastManager` and `getInstance(this)`, as in the sibling managers. I still need to check those two places in this file. If I don't, the new calls won't resolve.

Ordering matters more than the rename, so I'll keep it exactly as it is. In the load path, `currentPlaylist` is assigned before the loaded broadcast goes out. In the expand path, `currentPlaylist = expanded` happens before the EXPANDED broadcast. Saving runs only after that broadcast, so the status goes to SAVING and then to SAVED or ERROR_SAVING. In `broadcastError`, the playlist id extra is still added only when `playlistId` is non-null. None of that should move.

A test should start the service with load, expand and save intents and register a local receiver for each action. It should check that every path sends exactly one broadcast with the expected action, the DEFAULT category, and the filename, playlist id and status extras. It should also check that `currentPlaylist` already holds the loaded or expanded playlist when the receiver gets the loaded or expanded broadcast. The error broadcast should carry no playlist id extra when none was given.